The import block in the shared TeacherScreens test helper is out of order. The MediaStore import sits among the android.os imports. The CompactCalendarView import is cut off in its own group after the JUnit and Robolectric imports. The view-walking helpers also spell out android.view.ViewGroup in full every time they check or cast. This makes the file harder to read and gives noisy diffs whenever someone's IDE reorganises imports. The file should be tidied so imports follow the usual sorted grouping and the helpers read cleanly. Test behaviour must not change.

TeacherScreens is an abstract base for Robolectric screen tests. Its imports have drifted. android.provider.MediaStore comes before android.os.SystemClock, which breaks alphabetical order. The com.github.sundeepk CompactCalendarView import sits alone below the org.junit and org.robolectric lines instead of with the other com.* imports. Separately, rowIn and holds both walk the view tree with repeated fully qualified android.view.ViewGroup references, three per method. These are an instanceof check, a getChildCount cast and a getChildAt cast. View is already imported from the same package, so the qualification is pure noise.

My plan is to reorder without changing any code. I swap the MediaStore and SystemClock imports. I add an import for android.view.ViewGroup beside View, then move CompactCalendarView up under the LoginDetails import so the com.* block is contiguous. In rowIn and holds I replace the qualified name with the simple ViewGroup. I also considered a local variable holding the cast ViewGroup in each loop, since that would cut the repeated casts. I am leaving it out to keep this a pure import and naming cleanup whose result is easy to check by eye.

The risk I need to check is a name clash. A ViewGroup declared or imported elsewhere in this file would make the simple name ambiguous. I still need to confirm that, but nothing in the import list suggests it. The tree-walking logic stays the same: the innermost row containing the text still wins, and holds still matches on contentEquals. No new test is needed. The existing teacher screen tests that rely on rowIn and holds should compile and pass unchanged, and that is the check that matters.